The code that centres the menu grid on wide screens is harder to read than it needs to be. It uses the oddly cased name thresHold, reuses widthInDp for an intermediate value, and assigns sideMargin in several steps. The adapter's getView uses an unclear parameter name. I want this cleaned up without any change to how the menu lays out on any screen size.

In MenuActivity, the grid-centring block converts the display width and height to dp. When the width is at least 600 dp, it overwrites widthInDp with the excess over the threshold, halves it into sideMargin, and then converts sideMargin back to px in a separate assignment. If the height is over 550 dp it also adds a 30 dp top margin, and the result is applied as RelativeLayout.LayoutParams margins on gridView. Mutating widthInDp partway through makes the variable misleading. The fully qualified android.widget.RelativeLayout.LayoutParams also sits next to the short RelativeLayout name already in use, which adds noise. I will rename thresHold to threshold, compute the margin in one expression with dpToPx of (widthInDp - threshold) / 2, and use the short LayoutParams name throughout.

Integer division and the order of operations stay the same, so the margins match exactly. That includes the boundary case where the width is exactly 600 dp and sideMargin is zero. In MenuAdapter I will rename getView's parent1 parameter to parent. Any use of it inside the method body still needs a look so that nothing refers to the old name. A layout check on a wide device should confirm that the margins are unchanged.